The channel and subscriptions screens now live under the app package. Their state and view models are now app.channel.ChannelState and app.subscriptions.SubscriptionsViewModel. The shared grid/list item dispatcher still imports the old channel and subscriptions packages, so it no longer compiles against the moved code. It should keep rendering channel and subscription items unchanged.

Today this dispatcher class, ListContentLambda, imports ChannelUiState and ChannelViewModel from a top-level channel package and SubscriptionsViewModel from subscriptions. Those types now sit in app.channel and app.subscriptions. The channel state type there is also called ChannelState, not ChannelUiState. I could rename every ChannelUiState use in this file. Instead I'll import app.channel.ChannelState under the alias ChannelUiState, which keeps the body untouched and the change small. ChannelState exposes the list as videos. FeedActionHandler is already switching from .items to .videos, so I still need to check whether anything in this file reads a renamed field.

The downloads and search imports stay where they are. The test for this is the channel and subscriptions screens. Opening a channel should show its name and videos. "Show more videos" should load the next page, and Subscribe should toggle. The subscriptions feed should list newest first, with "NEW" on videos released since the last visit.